Several names in MainActivity mislead the reader. The second injected AnalyticsManager field is called vpnHelper even though it only sends analytics events. The VPN permission launcher carries the typo "van". The view for the exit dialog has a meaningless name. Anyone reading the click listeners and the heartbeat callback has to work out that the "VPN helper" they call is really an analytics tracker. These names should describe what each thing is. Behaviour must not change: the same events are sent, and the same permission flow and exit dialog are used.

Today MainActivity declares two AnalyticsManager fields. One is analyticsManager. The other is vpnHelper, which ActivityInjector fills from the same applicationComponent.analyticsManagerProvider. Every use of vpnHelper I can find is a sendAnalytics call: in MainClickListener, MainActivityClickListener, HeartbeatCallback and DisconnectClickListener (through mBinding). The name suggests VPN logic that is not there. vanPermissionResultLauncher is just a misspelling of "vpn". In onBackPressed, the inflated dialog_exit view is called v2, which says nothing about what it holds.

I will rename vpnHelper to analyticsTracker. That keeps the field apart from the existing analyticsManager and still says what it does. I considered folding it into analyticsManager, since both come from the same provider. I am not doing that: whether the provider hands back one shared instance or a new one each time is worth a separate look, and merging the fields would be a behavioural change rather than a rename. The "kind 2" note in the field comment is unclear, so I am dropping it. I am also renaming vanPermissionResultLauncher to vpnPermissionResultLauncher and v2 to dialogView. The v2 rename is local to onBackPressed.

The field is public and is reached from other classes, so every access has to move together. That means the injector assignment, each sendAnalytics call in the listeners and the heartbeat callback, and the Kotlin access through mBinding. I should also search for any remaining vpnHelper references, including reflection or layout bindings. No behaviour changes, so the compile is the main check. A test could confirm that after injection analyticsTracker is non-null and that a click still sends the same "action_clicked" event with the same name-plus-logTag label.